The DFU protocol handlers don't share one contract. SiFliDfuHandler overrides checkDfuCharacteristic, prepareImages and a getGattCallback returning DfuCallback.DfuGattCallback. Other handlers use checkDeviceServices, detectHardware, onDfuReady and their own callback types. DfuBaseService cannot drive every protocol the same way. SiFliDfuHandler should implement the same lifecycle as the other protocols so it can be selected and run like them.

SiFliDfuHandler extends DfuProtocolBase. It still overrides checkDfuCharacteristic to look up the SiFli service, prepareImages to call the super version and count images in a FirmwareArchiveStream, and getGattCallback with a DfuCallback.DfuGattCallback return type. DfuProtocolBase now describes one lifecycle: isClientCompatible recognises the services, initialize takes the images, performDfu transfers them, and GATT events go to a ProtocolCallback. The other handlers, DfuTransferBase and the service-checking handler, are being moved to these names. Once the base methods exist, SiFli's old names no longer override anything, so the @Override annotations will fail to compile. I'll rename the overrides rather than add bridging methods, because aliases would keep two vocabularies alive.

The bodies stay the same apart from the super call. isClientCompatible still returns false when SERVICE_UUID is missing. initialize still calls super.initialize first and only counts images when that succeeds. The gattCallback field must now be a ProtocolCallback subtype. I still need to check its declaration, and any callers of the old names inside this file. A test should run a SiFli GATT mock through DfuBaseService and confirm three things: isClientCompatible picks the handler, initialize records the archive's image sizes, and events reach the returned callback.